Tests that check the app sends no request to the portal currently assert that no such request was ever received. That breaks once another test sends the same method first. The tests should instead check that the number of those requests did not grow.

AccountTest already counts requests the right way. Its package-private PortalServer_logins walks host.PortalServer.received and counts the entries whose "method" is "user.login". The test takes that count before clicking agentBtn and compares it after. DetailTest and CoursesTest do something weaker. They assert that lastRequest("user.job.apply") or lastRequest("course.enquiry") is null. That only holds if nothing of that method has been received so far, which probably depends on the server's list surviving across tests and on test order. A before-and-after count checks what is really meant: this click sent nothing.

I'll make the counter a shared static count(String method) in AppTest, next to lastRequest, taking the method as an argument. AccountTest then calls count("user.login") and drops its own copy. DetailTest and CoursesTest each take a count before the click and assert it is unchanged afterwards, and CoursesTest no longer needs its assertNull import.